FrameAboutActivity still imports from short, non-canonical packages: component.AppComponent, constants.PrefsKeys, router.RouterManager, switchconfig.GeneralSwitchService and vipinfo.VipInfoService. It also calls ToastUtils.r. The rest of the app module is moving to the real framework, router and common-service classes, so this screen needs to point at those too. Otherwise it drifts from its siblings and may stop compiling once the old aliases go away. Its behaviour should stay the same.

Today the about screen pulls AppComponent, PrefsKeys, RouterManager and the two VIP services from short package aliases. It routes to "/vip/EasypayWxCustomServiceActivity" through RouterManager.getInstance().build(...), passing withInt("type", 1) and navigation(this). The backdoor runnable shows its confirmation with ToastUtils.r. The sibling activities I'm touching in the same pass have the same kind of imports: FrameChangeIconActivity, RewardOrFullVideoAdActivity and CalSecretSettingActivity. They map to com.jess.arms.di.component.AppComponent, prefs.PrefsKeys, ARouter, and the commonservice.vip.service types. I'll use exactly the same targets here so every screen resolves to one set of classes and not to parallel aliases.

The router call becomes ARouter.getInstance() with the same path, extra and navigation target. The toast becomes ToastUtils.showShort. The change icon screen maps t to showLong, so r probably corresponds to the short duration, but I'll confirm that against the old helper. Nothing else here changes: the fast-click guard, the 5000 ms delay and the PrefsKeys.BACKDOOR_VIP_ENABLED write stay as they are. There is little to unit test. A build that compiles, plus a manual check that the custom-service page still opens with type 1 and that the toast appears, pins it down. I also need to check that prefs.PrefsKeys really defines BACKDOOR_VIP_ENABLED.